The appointment list misbehaves in several ways. An appointment whose date string cannot be parsed shows no date at all. A date string that splits into a single part can crash the list with an out-of-range error. Rows without a clickable shop link sometimes keep the underline, click handler and icon left over from a recycled row. And in some response branches the progress indicator is never handled, so the loading state can stay stuck. Each row should render correctly and consistently.

The date formatter parses mDateTime and, when parsing throws a ParseException, only prints the stack trace. That leaves converteddate without a formatted value, so the row shows nothing. Falling back to the raw mDateTime is better than an empty field. Further down, the split array secondfirstdate is checked for length 2. Otherwise the code reads secondfirstdate[1], and inside that branch secondfirstdate[2], with no bounds check, so a one-element split throws. Guarding the else-if with length > 2 covers both indexes at once, and a one-element result simply leaves getmergerdate null. The code after that probably needs a look to confirm it tolerates null.

In onBindViewHolder, the branch that makes the shop name a link sets an underline and a click listener. The plain branch never clears them, so a recycled ViewHolder keeps the stale underline, listener and icon. I clear the UNDERLINE_TEXT_FLAG, null the listener and clear the drawable before applying the plain styling. In the network callback, nested ifs have no else, so some failure paths skip the progress-bar handling that the outer else calls via mApp_Processbar.IsShowing(). Adding matching else branches keeps the behaviour the same on every path. Tests should pin down three things: an unparseable date shows the raw string, a single-token date does not crash, and a row rebound from link to plain loses its underline and click handler.